When an API call fails and the response has no parsed body, the interactors' error branch throws a NullPointerException. The app should post the generic API error event instead, even with no error details, so failures reach the UI and don't crash it.

In NotificationSettingsInteractor, the get-settings handler and the update-setting handler both post OnAPIErrorEvent when isResponseParsed(response) is false. They build it from response.body().getErrors(). With a Retrofit-style response, a failed request probably has a null body, and its content sits in the error body. So the error branch dereferences null in the one case it exists to handle. The same pattern runs through many interactors, including SearchUsersInteractor, CommentInteractor, LoginInMelroDorInteractor, DeleteCookbookInteractor and others, so the fix has to go in every error branch, not just here.

I'm guarding inline: if the body is null, pass null as the errors. I'm not parsing the error body, because that is a bigger change. Subscribers of OnAPIErrorEvent still need a look to confirm they handle a null errors list. A test should feed each handler a failed response with a null body and check that OnAPIErrorEvent is posted with null errors and nothing throws. A second case should check that a non-null body still passes its errors through.